The communication log view only works when inflated through one constructor path. Created in code, or through the three-argument constructor with a default style, it comes up empty: no inner layout, no title or subtitle, and no divider or arrow settings. Every constructor should produce a fully set-up view.

Today the one-argument constructor just calls super(context), and the three-argument one just calls super with the style. Neither reads the CommunicationLogView styleable attributes nor calls initView, so titleText, subtitleText, dividerVisible and arrowVisible keep their field defaults and the child views are probably never inflated. The two-argument constructor between them probably does the full setup, and that is likely the only path that works. I'll have the one-argument constructor delegate with this(context, null) so the setup lives in one chain. The three-argument constructor gets the attribute reading itself: obtainStyledAttributes passing defStyleAttr, the two strings, both booleans defaulting to true, recycle, then initView.

A null AttributeSet is fine for obtainStyledAttributes and just yields the defaults, so a view made in code shows the divider and arrow with no text. I read by fixed indices 3, 2, 1, 0, so I still need to confirm against the generated styleable order that title, subtitle, divider and arrow map correctly. The two-argument constructor needs a look too. If it delegates to the three-argument one, initView would now run twice. If it keeps its own setup, the logic lives in two places and could drift. A test should build the view with one argument and check the children exist, the arrow and divider show, and the text is empty. It should also inflate it with attributes and check the values.